The car label for a booking drive is malformed when the colour is blank. It gets a trailing space, a drive with only a stock number or rego shows as " (ident)" with a stray space and brackets, and an empty brief label never falls back to "N/A". Labels should be clean in every case.

Right now the colour step appends a lone space when carColor is empty. That space was meant to spare the ident step from adding a second one before the "(", but it causes problems. A car with make, model and year but no colour and no ident ends with a trailing space. When make, model, year and colour are all empty, label becomes " ", so it is never empty. The ident branch then treats it as non-empty and produces " (ident)" instead of the bare ident. For the same reason the brief "N/A" fallback can never fire.

The fix is to have an empty colour append nothing, and to make the ident step own the separator. It should add a space only when label is non-empty and does not already end with one. Keeping the endsWith check guards against a space already at the end of the label. The parentheses already depend on label being non-empty, so a drive with only a stock number or rego gets the plain ident.

Tests should cover these cases:
- No colour and no ident, which should have no trailing space.
- All fields empty with only a rego, which should give just the rego.
- All fields empty in brief mode, which should give "N/A".
- A full set of fields, which should put a single space before "(".